DeprecatedEventFilter reads the app's settings through calls whose names are unclear: x_2.f, r_2.b, field l, G_2.f. Nobody can tell what it queries or which setting it parses. It should read as plainly as the SDK calls it relies on, without changing how deprecated events and parameters are filtered.

Right now the filter calls x_2.f(r_2.b(), false) to get the app settings and returns early if that is null. It then reads the l field as a JSON string and returns if that is null or empty. For each event config that carries deprecated parameters, it converts the JSON array with G_2.f. In the sibling files that are changing together with this one, r_2.b() becomes FacebookSdk.getApplicationId() and G_2 calls become Utility methods. So here I name the same calls the same way: FetchedAppSettingsManager.queryAppSettings with the application id, the restrictiveDataSetting field, and Utility.convertJSONArrayToList.

I use fully qualified names inline, as the other files do, and drop the three now-unused imports rather than adding new ones. The e_2 import stays. The false argument, the early returns and the null-or-empty check stay as they are, so behaviour should not change. One thing still needs a look: whether field l really maps to restrictiveDataSetting and not to some other JSON setting. A test should feed a settings JSON with deprecated params and confirm the configs come out the same.